The plan-details test that starts from the app's launch only covers an unpaid fan buying and a member cancelling. Nothing checks what a member sees when switching to a lower plan. A Gold member who picks Silver should first be asked to confirm the change. The details screen should then say "You are downgrading to Silver, billed Monthly.", and going back should return to the plans list. This wording is easy to get wrong, and the flow is currently untested from a real start, so it should be pinned down.

The test class drives the app from its start through a helper, plansOf, which signs a user in, opens the plans and optionally runs a setup block. In unpaidFanSeesThePlans that block is an inline lambda. It inserts two GooglePlaySubscriptionPlanEntity rows through GooglePlaySubscriptionPlanDao: silver_monthly at 499 and gold_monthly at 999, in USD. The member test calls plansOf with no setup. It only asserts that "Gold", "Current subscription" and "Cancel" appear before it moves on to cancelling.

I want the member test to exercise a change of plan. Without the store prices the plans may not render with their "Join" buttons, so the member needs the same price setup the fan gets. That is probably so, though I should confirm how the plans screen behaves with no store prices. Rather than copy the inline block, I'll lift it into a private storePrices function on the class. It keeps the comment about billing being unavailable, and both tests pass it as ::storePrices. This keeps the setup in one place, and the plansOf signature does not need to change.

For the member, I first widen the opening assertion to include "Silver" and "Join Silver". That way a missing button shows up as a clear failure rather than a failed click. Then I click "Join Silver" and then "Continue". A member's change is confirmed before the details appear, so that dialog step matters. After idling I assert the exact sentence "You are downgrading to Silver, billed Monthly." Gold to Silver must read as a downgrade, and the period must be Monthly, since the list starts on monthly plans. Exact text catches both a wrong direction word and a wrong period.

Next I press back through the activity's onBackPressedDispatcher on the UI thread, idle, and assert that the route is "change_membership_list". The back step is also what lets the existing cancel steps run unchanged from the list. If back landed anywhere else, the later "Cancel" click would fail confusingly, so checking the route first makes that failure obvious.

Finally, the class doc comment should say that the member is told a lower plan is a downgrade before cancelling. No production code changes here. If the sentence or route differs in the app, the test will expose it, and I'd then look at the details screen rather than weaken the assertion.